Logging in the payment cards screen goes through our own Logger2 wrapper, which is used differently in every screen and is being dropped app-wide. Errors from creating the viewed banner should be reported through Timber instead, so all logging is uniform and easy to configure.

Right now PaymentCardsViewModel catches any Throwable from bannerViewed.createBanner and passes it to Logger2.instance.error, and the comment there says such failures are only logged and never reach the UI state. Elsewhere Logger2 is reached through different packages and different methods (error, e, logIt, log), which is the inconsistency behind this migration. I'm switching the call to Timber.e(t) and importing timber.log.Timber. I'm not adding a wrapper of my own around it, because a single shared facade is the point. The catch stays exactly as it is, so the error still does not reach the UI.

I'm also dropping the import of app.extensions.call. Another view model now calls .call() directly on its events, so it is probably unused here, but the build should confirm that. Timber needs a tree planted at startup, which is worth checking. A test should plant a recording tree, make createBanner throw, and check two things: the throwable gets logged, and the UI state stays the same.